The observer that drives the register-partner screen chooses which layouts to show by comparing the numeric position of each RegisterPartnerStatus value. The class comment itself warns that reordering the enum changes which states reach each branch. Anyone who adds or reorders a status can silently break the screen. The observer should pick its branch by the status itself, so the screen behaves the same no matter how the enum is ordered.

Right now onChanged casts the value to RegisterPartnerStatus and, if it is non-null, takes its ordinal(). Ordinals 0, 1 and 3 hide layoutFound and the progress bar and show the register layout. A null status, or any other ordinal, falls through to code that hides only layoutRegister and leaves the other views alone. That ties behaviour to declaration order, and the class comment admits it. I'll compare against the named constants NONE, FINDING and REMOVED instead. I still need to check the enum declaration to confirm those are the constants at positions 0, 1 and 3, so that behaviour does not change. A switch on the enum would also work, but the null check and the fall-through to the default path are already laid out around an if. Reference equality on enum constants is enough.

Null still skips the branch and reaches the fallback. Every other constant, including any added later, also takes the fallback, which matches today's "any other ordinal" case. The class comment and the inline comments need updating so they stop talking about ordinals. A test should push each status through onChanged and check which layouts are hidden or shown. NONE, FINDING and REMOVED should hide the found layout and progress bar and show the register layout. The remaining statuses and null should hide only layoutRegister. Ideally the test does not depend on declaration order.